When withdrawing to a bank card, PayPasswordObserver builds the pay-password dialog and reaches into its content view by resource id, then casts the result to PayPassView. It should use the dialog's own accessor for the pay view. That keeps this screen consistent with the withdraw screen and less tied to the dialog's internal layout.

Today the observer creates a PassCallback for the activity. It then calls callback.contentView.findViewById(R.id.pay_View) twice and casts each result to PayPassView. The first result gets the typed amount through setIsTixian. The second gets a PayPassCallbackHolder as its click listener. This ties the code to the dialog's content-view field and layout id. The lookup and cast are also repeated. The withdraw screen is moving to getPayViewPass() on its dialog, and PayPassCallbackHolder is becoming an OnPayClickListener that holds a PayPassDialog. So the natural fix here is to ask the callback for its pay view through that same accessor.

I'll replace both lookups with callback.getPayViewPass(). The amount text and the holder stay the same: the binding's inputAmount text and a holder built from the activity and the callback. I still need to confirm that PassCallback exposes getPayViewPass(). Its return type must accept setIsTixian and setPayClickListener, and the holder's new constructor must accept a PassCallback. A test should check that the dialog's pay view receives the typed amount. It should also check that the view's click listener is the holder, wired to this same callback.